The socket code in app.events still relies on in-house emitter, packet and task-executor helpers, while the rest of the socket layer now uses the Socket.IO client library's Emitter, Packet and event thread. DeferredCall needs to work with the library's listener interface and event thread too, so that it can be registered and dispatched like the other listeners.

Today DeferredCall implements the in-house EventHandler and ignores its arguments. It branches on kind: kind 0 runs target as a Runnable, kind 1 writes a close packet to target as a Transport, and any other kind hands an EventDispatchTask to TaskExecutor.execute. The socket classes around it, SocketTarget, UpgradeProbe and the transport runnable, are moving to io.socket.emitter.Emitter, io.socket.engineio.parser.Packet and io.socket.thread.EventThread. A listener typed as EventHandler can no longer be passed to the library's once or on, so DeferredCall has to implement Emitter.Listener.

The default branch moves to EventThread.exec rather than nextTick, because exec matches execute: it presumably runs at once when already on the event thread and queues otherwise. The Transport import goes away because Transport now sits in app.events, and Packet comes from the library. The class Javadoc should say "the event thread". A test should check that each kind still does its job and that the default kind dispatches EventDispatchTask 1 on the event thread.